Several fragment factory methods are spelled "newInstanec" rather than the conventional "newInstance". This affects DodMobileReSetPasswordFragment, DodGuestMobileBindFragment, DodMobileVerifyPwdFragment and DodKeFuFragment. It is inconsistent with the other fragments and makes the code harder to search and read. A few other misspellings exist in the login code as well. All of these should use the correct spelling everywhere, with navigation behaving exactly as it does today.

In the code-entry fragment, the back navigation switches on UIName and rebuilds the previous screen. Most branches call newInstance(), but the reset-password and guest-bind branches call newInstanec(). That is simply what those classes currently expose. The misspelling sits on the static singleton factory in DodMobileReSetPasswordFragment and likely on the matching factories in the guest-bind, verify-password and customer-service fragments. Once those factories are renamed to newInstance, every caller has to follow, or compilation breaks. That covers this file, DodLoginBaseFragment, the reset-password fragment itself, the account center, the mask tips and upgrade tips fragments, and the customer activity. I'll also fix the private otherHander helper, which should be otherHandler, and the ColseMask call in the reset fragment, which should be CloseMask. The CloseMask call only compiles if its declaration, which isn't among these call sites, is renamed too, so that still needs a look.

I'm renaming in place instead of adding a correctly spelled alias beside the old one. These are internal SDK classes, and keeping two factory names invites drift. The factories keep returning the same shared singleton, so nothing changes in behavior. I still need to grep the whole project, including any reflection or string-based lookups, for leftover newInstanec uses. A successful build plus a smoke test of each back-navigation path is the real check.